The activity tests cannot yet cover the arrival board screen well. The shared helper that finds a view by its text only matches TextViews showing that exact text. Toolbar actions shown as icons, like the heart that saves a stop, are labelled only by their description, so tests cannot reach them. Snackbars also leak between tests: one left over from an earlier test in the same process holds up the next, so checks on snackbar messages depend on test order. Tests should find views by visible text or description, and each test should start with no pending snackbars.

Today the static helper findText walks the view tree under a root and returns the first TextView whose text equals the given string, or null. That covers dialog titles such as "Stop Options", list actions, and the "SG Transit" label on the About screen. But the board screen's save action probably renders as an ActionMenuItemView icon whose only label is its content description, "Save". findText never looks at descriptions, so a test cannot find the heart to read its MenuItem or to click it.

I want one lookup that matches either way. I'll rename it findView and return a plain View. It matches when the view's content description equals the text, or when it is a TextView showing the text. I use String.valueOf on the description so a null description becomes "null" and does not throw. The recursion into ViewGroup children stays the same. Callers that only assert non-null or call performClick work unchanged with a View. The board tests cast the result to ActionMenuItemView themselves. I choose this over a second, description-only helper because a tree walk that accepts either label keeps callers simple and avoids two nearly identical methods.

The snackbar trouble comes from the support library's SnackbarManager. It is a process-wide singleton held in a static field, and Robolectric keeps that field between tests. A snackbar still marked as current from an earlier test can queue or delay a new one, so a check on the message seen depends on what ran before. Rather than wait out durations or dismiss everything, I'll null out sSnackbarManager by reflection with ReflectionHelpers.setStaticField before each test. The next use then builds a fresh manager. I look the class up by name, so openDatabase now declares throws Exception. I'll make the reset a static helper so the new board test class can call it from its own @Before.

The remaining findText calls in this class need updating. The board tests also import saveDialog and snackbarText from here, so I'll check that they exist and stay reachable. The tests should confirm that the "Save" action is found through its description and can be clicked, and that a snackbar check gives the same result whatever test ran before.